The label editing screen and its listeners still reach activity state through explicit getter calls such as getCustomLables(), and post-release code uses static helpers taking the activity. That is clumsy and out of step with idiomatic Kotlin property access. Listeners should read and change the custom label list as a plain property, with no change in behaviour.

LabelEditListener reaches the activity's custom tag list through activity.getCustomLables() in three places. It scans the list for a duplicate name before adding, appends a new LableBean.ResultBean after the input is accepted, and calls removeAt with the index stored in the close view's tag. Other code is moving to property-style access: ConfirmLabelListener reads activity.customLables, and PostReleaseClickListener switches to activity.communityId, activity.videoPath, activity.labelList and activity.mContext. So CustomLableActivity probably exposes customLables as a property now, and calls to the old getter form should go.

I only swap each getter call for the property and leave the logic alone. The duplicate check still compares exactly and is case-sensitive. The add still happens before notifyDataChanged. A non-Int tag or an out-of-range index on remove still throws. I will check that the property holds the same mutable list the flow layout adapter draws from. Tests should confirm that a repeated name shows the toast, that a new tag is appended, and that removing by index updates the layout.